The preference accessors that return the cart purge hour, the purge offset and the promotion error messages all carry an unexplained "2" at the end of their names (getCartPurgeTime2, getCartPurgeOffset2, getPromotionErrorMessage2). The suffix suggests a second or alternative value, yet there is only one of each. That makes the cart-expiry code in the menu repository confusing to read and invites doubt about which value it really uses. I want these accessors to have plain, descriptive names, with every caller following along, and with cart expiry, the cart messages and promotion errors behaving exactly as they do now.

Today the menu repository uses the purge settings in two places. When cart purging is on, the message logic shows the not-exist message if the cart's updated-at time is no longer within 24 hours, or if AppUtils.isOrderTimeExpired reports expiry for that time, the purge hour and the offset. Otherwise it shows the review message. The clearing path uses the same condition but also requires getCartUpdatedAt() to be greater than 0. It then logs logCartCleared, with a flag saying whether the 24-hour check matched, and calls clearCartTable(false). Both places read the hour and offset through the suffixed getters. In PrefManager those getters just unwrap getCartPurge() and fall back to 0 when it is null. Nothing about them is a "second" variant, so the suffix is only noise.

I'll rename the three PrefManager methods in place and update the callers, leaving the bodies untouched. I could keep the old names as delegating aliases, but then there would be two names for one value, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller. I still need to check whether PrefManager already has methods with the plain names that would clash, though probably it doesn't. getPromotionErrorMessage2 is not called in this repository, so no call sites of it have to move here. The compiler will flag any I miss.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A cart older than 24 hours gets the not-exist message and is cleared, with the logged flag set. A recent cart that is not past the purge time gets the review message and is kept. A cart whose updated-at is 0 is never cleared. With no purge config, the hour and offset fall back to 0.